Syncing scanned documents with Dropbox misbehaves when the app folder holds many files. Only the first page of the folder listing is checked, so documents beyond it look missing from the cloud and may be handled wrongly. Also, after a rename, the success callback reports an outdated version. Sync should see every file in the folder and report the version the file has after the rename.

Today the sync task calls listFolder on the folder path and takes getEntries() from that one result. Dropbox pages folder listings, so a large folder returns hasMore together with a cursor, and whatever sits past the first page is never compared against the local documents. A document whose cloud copy lands on a later page gets a null cloudFile, so the sync logic treats it as absent. I'll copy the first page into a mutable ArrayList and keep calling listFolderContinue with the cursor while getHasMore() is true, adding each page's entries. I'm not switching to a recursive listing because only the top folder is wanted. A test should use a folder with more entries than fit on one page and confirm that all of them are matched.

In the rename path the success Bundle puts rev under "version". That is probably the revision held before the move, while the relocation returns new metadata. When renamedFile is a FileMetadata I'll send its getRev(), and otherwise keep rev. Whoever reads "version" downstream still needs a look to confirm that it expects the new revision.